The import screens (batch-import progress, completion summary, image-preview tiles and the options-plus-grid layout) no longer build. The size, padding, background, box-scope and border helpers they rely on are now exposed in the project under different class names, and the border element now lives in a different package. This file still points at the old names, so compilation fails and every screen in it is unusable. The screens need to compile against the helpers as they exist now, with no change to layout, sizes, colours, text or click handling.

Today the file imports `BackgroundKt`, `BorderModifierNodeElement`, `BoxScopeInstance`, `PaddingKt` and `SizeKt` from the Compose foundation packages. It calls them throughout. `SizeKt.c` fills the whole box, column and grid. `SizeKt.l` sizes the 80dp check icon, the 80dp progress indicator and the 32dp remove button. `SizeKt.g` builds the 4/8/16/24dp spacers and the 40dp button. `SizeKt.e` fills the row width. `PaddingKt.j` pads the options row. `BackgroundKt.a` paints the black preview background and the 70% black remove-button background. `BoxScopeInstance.a.a` aligns the remove button to its corner. None of these imports resolve any more, so every screen in the file is broken for the same reason.

The helpers still exist; only their names have changed. In `androidx.compose.foundation.layout`, size is now `c_2`, box scope is `b_2` and padding is `a_2`. Background is `a_2` in `androidx.compose.foundation`, and the border element has moved to `adapters.BorderModifierNodeElement`. The method names and argument order stay the same. `c_2.c`, `c_2.l`, `c_2.g`, `c_2.e`, `a_2.a`, `b_2.a.a` and the padding `j` keep the signatures the call sites already use. So the job is to repoint the references, not to rewrite any logic. I want each call to keep its exact arguments, including the `$dirty >> 3 & 0xe | 0x30000` flags on the remove button and the composer group keys.

There is one collision to handle. The background helper and the padding helper are now both called `a_2`, one in `androidx.compose.foundation` and one in its `layout` subpackage. Java can import only one simple name `a_2`. I import the background one, since it is used in more places, and write the single padding call fully qualified as `androidx.compose.foundation.layout.a_2.j`. I could instead alias through a local wrapper or qualify both, but that adds surface for no gain. One qualified call site is the smallest and clearest fix. I also need to check that no other `a_2` in the file's imports or its default package would shadow the imported background class.

This looks like part of a wider rename. At least one other file is updating a call to a renamed gallery composable and casting its action to a new callback type. So after this file compiles I still need to look at other callers of the old helper names. Any imports elsewhere of `androidx.compose.foundation.BorderModifierNodeElement` will also need to point at the `adapters` package. I should check whether the `adapters.BorderModifierNodeElement` constructor takes the same width, brush and shape arguments, because the preview tile passes `0.5` and a `D_2` brush built from white.

On edge cases, behaviour must not move. The failure line still appears only when `failedCount > 0`. The name line and its spacer still hide for an empty `currentImageName`. The one-based "n of total" text keeps its arithmetic before concatenation. A recycled bitmap still skips drawing the preview. None of these conditions are touched; they only sit beside the changed calls, so a careless edit nearby is the main risk.

For verification, compiling this file is the first check, since missing classes are the failure. Beyond that, a UI test should pin down the visible result. It should check that the completion screen shows the check icon at 80dp and the title, and that the failure line appears only for a positive count. The progress screen should show the indicator and a one-based position, and a preview tile should show the corner remove button at 32dp with a clickable callback. A screenshot comparison against the current layout would catch any helper that resolved to the wrong class, such as background and padding getting swapped.